The specialization list cards still use names that the rest of the UI code has moved away from. Their signatures declare the composer under an unclear type name, the card reads the specialization's old `name` field, and it draws the arrow through the old icon helper. Other screens, such as the calendar and the disease cards, are moving to the new names at the same time. The cards, divider and single, first and last variants should use the current composer type, the specialization title and the shared forward-arrow icon. They must look and behave exactly as before, and the module must keep compiling.

The file defines five composables: SpecializationCard, SectionSpacer, FirstSpecializationCard, LastSpecializationCard and SingleSpecializationCard. Each takes its composer typed as f0.i_2 and immediately calls composer.q with a fixed key to get the f0.j_2 instance it works with. Inside SpecializationCard, the title text comes from String.valueOf(specialization.name) and is drawn with medium weight, 16 font size and 18 line height. The arrow after it comes from IconComponents.ArrowIcon, with 16 of padding on top, end and bottom.

The reason for the work is that those three references no longer match the names used across the project. The composer type is now the readable f0.Composer. The specialization's display text is exposed as title. The forward arrow lives in ActionIcons as ArrowForwardIcon. The other files changing alongside follow the same pattern: Calendar, DropdownSelector, WeekdayHeader and DatePickerContent switch to f0.Composer, and the disease card switches to ActionIcons.ArrowForwardIcon. If this file keeps the old names, it either stops compiling or stays the only place tied to names that are being retired.

I am doing a straight rename at each site rather than keeping a compatibility alias or a wrapper under the old names. An alias would leave two names for the same thing, and the next reader would have to work out which one is current. The call sites here are few and mechanical. The composer parameter only changes its declared type. The `composer.q(...)` calls and their keys (1130110037, 177206489, -284819326, -233912448, -128105962) stay as they are, so group identity for recomposition does not move. The `changed` and `defaults` bit masks keep their meaning.

For the title I keep the String.valueOf wrapper, so the text behaves as it did before. In particular, if title can be null, the card shows the same "null" text it would have shown for a null name; I don't change that in a rename. I still need to confirm that Specialization really exposes title as a readable field, and that it is the same value name used to hold, not some other string. For the arrow, I pass the same modifier built by b1.b_2.J from emptyModifier, plus 0L, impl, 6 and 2. That keeps the padding and default colour the same, assuming ArrowForwardIcon has the same parameter shape ArrowIcon had, which I need to check in its definition.

Beyond this file, anything that calls these composables with a composer argument should still work, as long as callers already hold that composer type. I also need to search for other remaining uses of specialization.name and of IconComponents.ArrowIcon, so the old names can go entirely. The non-null checks on specialization and onClick at the top of each card function stay unchanged.

A test should check that a specialization card renders the specialization's title as its text, and that tapping it still calls onClick. It should also check that the forward arrow is present at the end of the row with the same spacing. The first, last and single variants should still show their respective rounded corners, and the divider should still line up with the cards' horizontal padding. Beyond that, a successful build of the module is the main signal that every renamed reference resolves.